Click and impression tracking reaches the tracking provider through several differently named accessors on ResourceHelper (provider, trackingHandler, uiLibProvider, providerRegistry, getLogger()). We want every call site to use the single logger accessor. That keeps tracking consistent and keeps it working wherever the old names are retired.

In this router, route 5 tracks the BGLayoutType4Data model through ResourceHelper.provider?.getTrackingProvider()?.trackClick before calling onBGActionButtonClicked. The SIM-2 branch does the same for buttons.sim2Button, but only when its clickAction is non-null. Other click listeners reach the same tracking provider through provider, trackingHandler, uiLibProvider, providerRegistry or getLogger(). One radio button holder even calls getTracking() instead of getTrackingProvider(). All of these should now be ResourceHelper.logger. I will change only the receiver and keep the rest of each null-safe chain, so a missing logger still means tracking is skipped quietly. The order and conditions stay as they are: tracking comes first, and the SIM-2 call stays inside the null check.

Other files still need the same swap. Any reference I miss will stop compiling if the old accessors are removed. One stepper listener is being changed from trackEvent to trackClick at the same time, and that call is worth a look. Tests should check that each route calls trackClick on the logger's provider with the same object it used before. They should also check that the SIM-2 branch tracks nothing when clickAction is null.